NonDisposableHandle implements the interfaces jj0 and ay and exposes methods a(), c(Throwable) and a getParent() returning zb1, so nobody can tell what it does. It should implement the coroutine DisposableHandle and ChildHandle contracts under their readable names, so callers and readers can use it directly.

Right now the class is a shared singleton that implements jj0 and ay. a() does nothing, c(Throwable) always returns false, and getParent() returns null typed as zb1. The doc comment calls these methods by their short names too. I think jj0 corresponds to kotlinx.coroutines.DisposableHandle, ay to ChildHandle and zb1 to Job, but that is my inference and I still need to check each type before renaming. If any of them declares more than these members, this class would stop compiling.

I'll implement the fully qualified kotlinx.coroutines types and rename the methods to dispose(), childCancelled(Throwable) and getParent() returning Job. Only the names change; the behaviour stays the same. Every caller that invokes a() or c() on these handles, or on other implementers of the same interfaces, has to move to the new names. A test should confirm that INSTANCE.dispose() has no effect, that childCancelled(any cause) returns false, and that getParent() is null.